ServiceLocator in com.velvarix declares its retrofit holder with the unclear types UUF and G16.AQA from com.ZGk. That hides the fact that it is a standard lazily-initialized value. It should use the standard Kotlin lazy types so readers and tooling recognize it. The same cleanup is happening across the other classes that hold lazy values.

Right now retrofitLazy is typed as UUF<CBu> and built with G16.AQA around a block that invokes defaultRetrofitFactory. Judging from how the other classes call getValue on the same types, these are lazy holders. The block runs on first access. The doc comment warns that defaultRetrofitFactory is a lateinit and throws if it is read before assignment. I'm swapping the two com.ZGk imports for kotlin.Lazy and kotlin.LazyKt and building the value with LazyKt.lazy. That keeps the deferred evaluation and the same ordering requirement. I leave CBu alone here even though a sibling file now refers to Retrofit, because changing that type is a separate step.

Other files are doing the same migration: ApiServiceFactory, AppContext, GameConfigCache and DeviceIdentity. Any remaining consumer that casts or calls methods on the com.ZGk types probably still needs a look. A test should confirm two things. The factory must not run until retrofitLazy is first read. Reading it before defaultRetrofitFactory is set must still throw.